The codebase has misspelled identifiers, such as the `contack` parameter of `ApiUtils.feedBack` and similar typos like `isAvilible`, `apuseLoop`, `getOderList` and `ISADODDER`. They make the code harder to read and search. The names should be spelled correctly, and runtime behaviour must not change.

In `ApiUtils.feedBack(String info, String contack, OnApiResult)` the second argument is the user's contact detail. It is passed straight to the `FeedBackRequest` constructor, serialized with Gson and posted to the feedback endpoint. The misspelling `contack` is only a local parameter name. Renaming it to `contact` does not affect callers, because Java binds by position. It also leaves the JSON unchanged, since the serialized field names come from `FeedBackRequest`'s own fields, not from this parameter. So I rename the parameter and its one use and leave the request class alone.

This is part of a wider spelling cleanup. `isAvilible`, `apuseLoop`, `getOderList` and the `ISADODDER` constant are renamed in their own files. Those are public members, so every call site still needs a look and must be updated. The constant keeps its string value, "is_ad_order", so stored preferences still match. A compile plus a check that the feedback request JSON is unchanged should be enough.